The device models inject their data dependency through several different imports: `app.data.provider.DataRepository`, `repository.DataRepository` and `data.DataRepository`. Every model should depend on one type, `app.data.provider.DataFactory`, and pass it to `BaseModel`, so that injection stays consistent.

`ActivityCenterModel` takes `app.data.provider.DataRepository` in its `@Inject` constructor and passes it straight to `BaseModel`. Most other models import a same-named type from other packages, either `repository` or `data`. I want every model to depend on the single provider type `DataFactory`. My plan is to change only the import and the constructor parameter type. I keep the parameter name `dataRepository` so that the `BaseModel(dataRepository)` call and the model's behavior stay as they are. The suspend-based reply handling in this class does not depend on this type, so it needs no edits.

The same swap has to happen in the sibling models: WorldClock, SmsNotification, QuickReply, Notification, DeviceList, Target, AlarmList, Config, DisplayTime, DeviceConfig and DeviceState. `BaseModel`'s constructor probably has to accept `DataFactory` too, and the Dagger bindings need a look to confirm that `DataFactory` can be provided. The main check is that the project compiles and that the dependency graph resolves `ActivityCenterModel`.